The cover request's timing code reads and writes RequestRecord's raw `timeStart` and `duration` fields directly. Other request helpers are moving to millisecond-named accessors. This one should do the same so the record's internals can change without breaking it, and the reported timing must stay identical.

Today `postCoverRequest` computes its report timing from the record's `timeStart` field. On success it subtracts `recordHolder.value?.timeStart ?: 0L` from `SystemClock.elapsedRealtime()` and stores the result in `duration`. On failure, inside `failureRecord?.apply`, it does the same subtraction against `timeStart` and assigns `duration`. The goal is to read the start through `startTimeMs` and, in the failure branch, write the cost through `durationMs`.

RequestRecord is a Java class. `setDurationMs` already exists, and pairing it with a `getDurationMs` getter lets Kotlin treat `durationMs` as a read-write property. `getStartTimeMs` returns `timeStart` and the setter assigns `duration`, so values are unchanged. The null fallback also stays: without a record, the start is 0 and the duration equals raw elapsedRealtime. The success branch still assigns `duration` on its left side; only its start read moves, so it is worth a second look later. A test should pin that the failure path reports `elapsedRealtime` minus the start value, with `resCode` -1.